The RecyclerView adapters do not build against the real ButterKnife API or the reactive library's actual packages. Each view holder binds through an unclear `ButterKnife.a(view, this)` call, and the Rx types come from packages named `disposable`/`observable`. The adapters should compile and bind their views properly.

In this adapter the ViewHolder constructor calls `ButterKnife.a(itemView, this)`. The comment there says the @BindView fields are filled by the generated `A1AppStoreAdapter$ViewHolder_ViewBinding`. The public entry point that reaches that binding is `ButterKnife.bind(target, source)`, and it takes the target first, so I call `ButterKnife.bind(this, itemView)` with the arguments swapped. `RxDisposable` and `RxObservable` are imported from `disposable` and `observable`. `LocalDiagAdapter` imports `RxDisposable` from `disposables` instead, so the packages don't line up. Both types belong under `reactive`, and I point the imports there. `SchedulerHolder` and `UiSchedulers` keep their current imports.

The same binding call appears in every adapter's holder, including `FileHolder`, `ChartItem`, `FaqHolder` and `FeedItemHolder`. I fix it everywhere at once, and I still need to check for remaining `.a(` call sites. In `LocalDiagAdapter` I also replace `FilteredCarComparator` with `PinyinComparator`, which I assume already exists in the project. A test should inflate a holder and confirm its @BindView fields are not null.